The speed order page still calls its collaborators by names that no longer match the rest of the project. The presenter, the title bar, the transaction-type enum, the dimension helper and the network callback are being given clearer, consistent names, as other pages such as the account order page and the list event listener already have. The speed order page has to follow those names so the project builds again. Its behaviour must stay the same: the account arrow in the title bar shows only when the current market has more than one account, and pushed quotes and order responses keep flowing.

Today the page reaches its collaborators through names that are unclear or misleading. When an account is chosen it stores the user info as `presenter.modelRef`. In the layout code it toggles account selection with `titleBar.setTitle(View.VISIBLE)` or `View.GONE`, which reads like setting a title, and the nearby comment talks about a subtitle. It reads the price position from `presenter.pricePositionMode`. It maps the day-trade buttons with `StockTransactionType.fromIndex`, sizes the progress title with `BaseScreenView.getDimen`, and gets the reference price from a push through `presenter.updateQuote`. Network packets arrive through `onNetworkPacket`. The collaborators are being renamed, so none of these calls will resolve. Other pages are going through the same cleanup, where tab listener, settings and list-item callbacks get descriptive names.

I will only rename. The presenter field becomes `userInfo`. Account visibility moves to `titleBar.content.setLinkVisibility`, and the comment now says arrow, because that is what the call actually controls. The price-position mode is read from `presenter.getModel().quoteDisplayMode`. The other calls become `fromValue`, `resolveDimen`, `getReferencePrice` and the `onPacketReceived` override. I could add bridging methods under the old names, but that would keep the confusing names alive, and the other files drop theirs outright. Updating the caller directly keeps the project consistent.

Some edge cases need a look. `fromValue` must map the same 0/1/2 indices that `fromIndex` did, or the day-trade selection will change quietly. `getModel().quoteDisplayMode` must hold the same value the old field held when the list title is laid out. `getReferencePrice` must still return the new code that gets compared with `prevCode` from `presenter.basePrice.price`, and it probably still updates the base price as a side effect. The `accountCount > 1` threshold and the check that drops packets once the page is exiting stay exactly as they are. I will also confirm that `onPacketReceived` is the method the listener interface now declares, so the override still binds and packets are not lost.

Tests should pin down a few things. With one account of the current type the arrow is gone, and with two it is visible. Choosing stock or futures sets the presenter's user info and selected detail. A pushed quote still moves the price position. A received packet schedules an `OrderResponseRunnable` unless the page is exiting.